The payment WebView screen, which requests the H5 payment and then shows WeChat or Alipay, refers to its RxJava pieces through short, unclear names: a field typed b.a.b.a_2, a callback parameter typed b.a.b.b_2, and schedulers reached through b.a.i.a_2.b() and b.a.a.b.a_2.a(). Nobody reading the screen can tell what these are or check that the request runs in the background and is released when the screen closes. The screen should name the standard RxJava and RxAndroid types and calls directly, without changing how it behaves, so it can be read and maintained.

Today PaymentGoPayActivity builds a b.a.b.a_2 in onCreate and calls a(d) on it in showLoading for each requestH5Pay subscription. It calls a() on that same object in onDestroy, inside a null check. The request chain subscribes on b.a.i.a_2.b() and observes on b.a.a.b.a_2.a(). The field comment and the call pattern make me fairly sure these are RxJava's CompositeDisposable, its add and dispose, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the names says so, though, which is the whole problem. I will use those types directly and import them from io.reactivex and io.reactivex.android.

The question I spend the most time on is whether the no-argument a() means dispose() or clear(). The object is released in onDestroy and never used again, so dispose() fits that lifecycle. It also stops anything that is added later from staying alive. I keep the null check and the order of teardown: unbind first, then release the disposables, then the WebView cleanup.

This has to move across several screens together. MaintainOrderPaymentActivity, MaintainOrderDetailActivity, CarRechargeActivity and CommunityAnnouncementActivity use the same pattern, and probably other screens do too. BaseObserver's showLoading signature probably also has to take Disposable, otherwise the overrides stop matching, so that class still needs a look. A test should confirm that the project compiles and that the H5 pay request still runs off the main thread with callbacks on the main thread. It should also check that a subscription added in showLoading is disposed once the activity is destroyed.